The private message tests sign users in with short, generic nicknames such as "Bea", "Abe", "Dee" and "Cid". These probably clash with nicknames used by other tests, or with nickname rules elsewhere, which makes the chat tests fragile. Each chat test should use nicknames that are clearly its own, so it passes reliably and does not interfere with other tests.

Each test here calls signIn with a phone number and a nickname. The first test signs in as B, then as A, sends a text and a voice message, and then signs in as B again to check that B's conversation shows both items. The nickname appears in every one of those calls. My guess is that these bare nicknames overlap with ones used in other test classes, or fail a naming constraint. Either way, the identity these tests depend on can be ambiguous. I'll check the other tests and the sign-in code to see which it is.

The smallest fix is a distinct prefix: ChatBea, ChatAbe, ChatDee, ChatCid. That keeps each name recognisable and ties it to these chat tests. The phone numbers stay the same. The easy place to slip is B's second signIn in the first test. It must use exactly the same new nickname as the first call, or it could sign in as a different profile and break the message-count assertion. The assertions check stored() deltas, adapter counts, the selected position and item types, and none of them depend on the names, so they should keep passing unchanged. Other test files that share these nicknames probably need a matching change.